Submitting a new shipping record from the PDA crashes or sends bad data in some cases. If the business spinner has nothing selected, building the request throws and the screen dies. If the vehicle-type spinner is on its "请选择" placeholder, that literal text is sent to the server as the vehicle type. A server reply with error code "-300" also leads to a different result than other failures. The save should go through without crashing, leave unselected fields empty, and treat "-300" like any other error.

Right now the request builder casts `spinner_bussiness.getSelectedItem()` to `SpinnerItem` and calls `getCode()` on it directly. When the spinner has no selection, for example an empty business list, that is a NullPointerException in the middle of submitting. For BusinessID I send an empty string when there is no selection and keep the current behavior otherwise. For vehicle type, `spinner_vehicletype.getSelectedItem().toString()` has the same null risk. It also passes the "请选择" placeholder through as a real value, so I map both null and that placeholder to "". I match the exact placeholder string rather than checking for position 0, because I'm not certain the adapter always puts it first.

In the error handling, the "-300" branch sends message 15 to `myHandler`, while the general branch sends 990. I point "-300" at 990 so it gets the same handling as other failures. That leaves the branch redundant, but I keep it so it's clear the code is now treated like any other failure.

Other spinner reads in the same method still dereference without checks: the freight company cast and `spinner_carnumber.getSelectedItem().toString()`. They probably need a look later, but I'm keeping this change narrow. A test should cover these cases: an empty business spinner should produce BusinessID "" without throwing, and a placeholder or empty vehicle spinner should give VehicleType "". It should also confirm that a "-300" response triggers handler message 990.